StartUpTest's start-up check depends on what earlier tests in the same JVM left behind. A resource locator already set up by another test can make its results depend on test order. Each run of this test should begin from a clean slate so its outcome is reliable.

StartUpTest already undoes some global state before it runs the start. It clears AnyNetworkInitializer.initialized and unregisters the "WVNative" plugin. Then it records the size of MtopGateway.requestLog() and calls CoreInitConfig.init and BaseInitConfig.initBase. The static instance on ResourceLocator is not reset, though. If SplashActivityTest or another test has already run a start, the locator singleton is probably still populated. The start under test would then reuse it instead of building its own, and whatever the test checks afterward would not come from this run. ResourceLocator offers no public reset that I can rely on. So I reach its private "instance" field by reflection, make it accessible, and set it to null before the start, just like the other manual resets.

The other side of this is SplashActivityTest's @After. It waits until the start's background work has finished before nulling the same field, so the jobs do not repopulate the locator after the reset. The wait covers init_base_flow being INITED, the locator being set, and WVNative being registered, bounded by a loop that idles the main looper. With both ends clearing it, the order of the two tests should not matter. A test run should show StartUpTest giving the same result whether it runs alone or after SplashActivityTest.